The pull-to-refresh list code ends its refresh states through a jumble of method names: d(), e(), completeRefresh, finishLoadMore, onRefreshComplete, onLoadMoreComplete and others. Callers should use one clear pair of names for ending pull-down and pull-up, so the no-network paths are readable and consistent across screens.

In ListRefreshListener, when there is no network, onPullDownToRefresh shows a toast and calls d() on pullListView. onPullUpToRefresh does the same but calls e(). Nothing in these names says they end the pull-down and the load-more indicators. Other screens use other spellings for the same two actions, such as completeRefresh/completeLoadMore, finishRefresh/finishLoadMore, onRefreshComplete/onLoadComplete and onLoadMoreComplete. The new PullToRefreshListView says its loading footer stays until onPullUpRefreshComplete. So I am settling on onPullDownRefreshComplete and onPullUpRefreshComplete everywhere and replacing d() and e() with them. I am not adding aliases for the old names, because they would keep the confusion going.

The network-available branches stay as they are: they still request the list and leave it to the load-completion code to end the indicators. In the comment that says d() is called, I reword it to say the pull-down is ended. I need to check every caller of the old names, including PostDetailsRefreshListener's onRefresh/onLoadMore, which must become onPullDownToRefresh/onPullUpToRefresh. A test should pin down that with no network, each direction ends only its own indicator.